The order screen's call buttons build their call intent from a hard-coded action string rather than the framework's named action. A stray comment also only repeats what the id-to-string concatenation already says. This is part of a wider readability pass across the express screens, so neither the calling behaviour nor the request the screen sends should change.

In ExpressShowActivity, both click handlers that phone the expressman take the number from express.getExpressman().getTelphone(). They then create an Intent from the literal "android.intent.action.CALL" with a "tel:" Uri and start it. Spelling the action as a raw string works, but a typo in it would go unnoticed. Using Intent.ACTION_CALL says the same thing and gets checked by the compiler. I'm keeping ACTION_CALL instead of switching to the dialer action. The existing comment says the call is placed at once and needs CALL_PHONE, and changing how the call behaves is outside this cleanup.

Further down, the delete/cancel path adds the "id" query parameter as "" + express.getId(). It carries a comment that only restates that concatenation, so I'm dropping the comment and leaving the expression as it is. Nothing else in the file should move. Since ACTION_CALL holds the same value as the literal, the intents are identical. A test only needs to check that tapping either button still fires a call intent with a "tel:" Uri holding the expressman's number.